When a LiveReport banner is bound a second time, for example after a refresh or when a recycled view gets a new report, its list still shows the posts from the earlier report. Each bind should show only the current report's posts. Otherwise readers see stale or duplicated live updates.

In LiveReport's bind, the adapter gets its location, is attached to binding.rvContent, and then receives data.remainingPosts through addItems if there are any. addItems only appends to the adapter's items. Nothing empties the list first, so a second bind keeps whatever the first one put there. When the new report has no remaining posts, the addItems branch is skipped entirely and the old posts stay fully visible. Judging by the test's data, the first post heads the banner and the rest go to the list, so remainingPosts is probably everything after it.

I'll give ReportAdapter a clearItems method that empties items and calls notifyDataSetChanged. bind calls it right after attaching the adapter and before the remainingPosts check, so the empty case resets too. Creating a new adapter on each bind would also work, but it would drop the location set just before and the listener wiring. The test binds a report with three posts, then one with a single post "D", and expects rv_content's adapter to report zero items.